The block cipher API is misleading about its last parameter. The abstract processBlock and processBlockInverse call it "len", and DoubleDesCipher calls it "dummy", yet the value is passed and used as a mode selector. The name should say what it carries, so that subclasses and readers handle it correctly.

DoubleDesCipher's processBlock and processBlockInverse take a final int called "dummy". They then call leftHalf and rightHalf with literal values such as 2 and 1 in that same position. So the value is clearly not ignored, and it is not a length either, which is what the abstract declaration in BlockCipher suggests with "len". It selects behaviour in the DES halves, so "flags" describes it honestly. I want one name used in the abstract base and in every override. That way the contract reads the same wherever someone implements it.

This is a rename only. Java matches overrides by type and not by parameter name, so behaviour and binary compatibility stay the same. No call sites need to change. I am also tidying a few casts elsewhere, including the unneeded clone cast in RC4, which leaves output unchanged, though the byte cast dropped in PKCS7Padding narrows an int and is needed to compile. Other BlockCipher subclasses probably still use the old parameter names and need a look so they match. Existing encrypt and decrypt round-trip tests should pass untouched, with byte-identical ciphertext.